Serializing a check-in request fails when any of its Boolean flags has never been set. Examples are BySegment, CheckinAll, SeatRequired, VerifiedID and OverrideESTAReq. Callers who leave an optional flag unset get a NullPointerException during XML generation, and the whole request is lost. An unset flag should be written as "false", the same as an explicit false. Set flags should still be written as "true" or "false" exactly as they are today, so existing requests produce the same XML.

The serializer writes each Boolean flag as a child element whose text is "true" or "false". It picks the text with a ternary of the form this.flag == true. The fields are evidently Boolean wrapper objects rather than primitives, because comparing a Boolean to the literal true makes Java auto-unbox the wrapper. When the field is null, that unboxing throws a NullPointerException. So any request where a caller leaves even one flag unassigned crashes inside the method that builds the node. The same pattern repeats for BySegment, CheckSameDayReturn, CheckinAll, PrintSameDayReturn, SeatRequired, RetrieveBoardingZone, AllowPartialCheckIn, OtherAirlineCheckin, VerifiedID and OverrideESTAReq, so all of them need the same treatment.

I will test each flag with Boolean.TRUE.equals(this.flag). It returns false for both null and Boolean.FALSE, does no unboxing, and keeps the ternary's output strings unchanged. I considered initializing the fields to Boolean.FALSE, or defaulting them in the setters. That would also cover values assigned later, but it changes object state that other code may read, for example to tell "unset" apart from "false". An explicit null check per field would work too, but it is noisier and adds nothing. Treating null as "false" at the point of serialization keeps the change inside this method. I will also update the comment above the flags so it states that an unset flag is written as "false".

Other fields need a look, not a change here. PassengerStatusCode, VerifiedDocs and CheckInDestination go through String.valueOf, which does not throw on null but would write the text "null". LiftStatus calls name() on this.liftStatus, which throws if that field is null. I am not changing those. The load and loadNS paths also deserve a check that they parse "false" back consistently, but they are not part of this fix.

Tests should build a request with every Boolean flag left null and confirm serialization completes, with each flag element present and containing "false". A second case should set every flag to Boolean.TRUE and confirm each element reads "true". A third should set every flag to Boolean.FALSE and confirm each reads "false". Together these pin down that output for set values is unchanged and that null now maps to "false" rather than throwing.